In chat video messages, a thumbnail that fails to load does not reliably keep its error placeholder. Also, long-pressing one's own recent video message to withdraw it shows the menu and then opens the video as well. Both should behave cleanly: the error image stays, and the long press only shows the menu.

In ImChatVideoHolder, the Glide listener's onLoadFailed sets ic_img_error on ivImage and then returns false. That hands the failure back to Glide's normal handling, which can then set the target's own error or placeholder state and overwrite the image I just set. Returning true tells Glide the failure is handled, so the error drawable stays. I prefer this to configuring an error drawable on the request, because the listener already does this work and the image holder is getting the same fix.

The long-click listener shows the withdraw popup when item.direct() == 1 and Tools.getInterval(item.timestamp) < 120, but then falls through to return false. The long press is left unconsumed, so the click handler also runs and opens the video. I return true inside that branch only. Long presses on other messages, or on older ones, still return false and keep their current behaviour. A test should check that a failed load leaves the error drawable in place, that a withdrawable long press opens no video, and that other long presses behave as before.